In the change-password dialog, failures are often silent or leave the dialog stuck. Any password-update error other than "recent login required" shows nothing to the user. If there is no signed-in user, or the account has no email, the loading state never clears. Users should see the error, and loading should always end.

Right now the failure listener in setNewPsw clears isLoading and only handles FirebaseAuthRecentLoginRequiredException, which it passes to reauth. Any other exception, such as a weak password or a network error, is dropped without a word to the user. In reauth I set isLoading = true before anything else. After that, a null currentUser makes the function return early, and a user with a null email skips the whole branch. Both paths leave the spinner on and the UI locked with nothing left to clear it.

The fix stays small and uses helpers that are already there. The non-reauth failure path should call showErrorSnackBar with localizedMessage, falling back to an empty string, the same way reauth's own failure does. The null-user early return should reset isLoading, so I'll write it as an elvis return through run. The missing-email case gets an else that clears isLoading, and its comment needs updating too. A test should check both things: a generic update failure shows a snackbar, and neither reauth path leaves isLoading set to true.